The composable code in the achievement list and related sheets calls the composer through short, opaque method names such as f, d, y, M, R and p on a composer type called F.p. Nobody can tell what each call does without tracing it. The code should read in terms of the composer's real operations (change checks, skipping, group start/end) so it can be reviewed and maintained with confidence.

In ItemListContent.invoke, the composer is cast to F.p. It then calls f on the item scope and d on the index to build the dirty bits. It skips via y and M when (dirty & 0x93) == 146. Otherwise it opens a replace group with R(-925073340), renders UnlockProgressBar with the item's unlocked flag and progress, and closes with p(false). The logic is fine, but the names hide intent. The same single-letter vocabulary shows up in UnlockSheets, UnlockSheetContent and SheetHosts. So I want to switch every caller to one runtime.Composer type with descriptive names: changed, getSkipping, skipToGroupEnd, startReplaceGroup and end.

I rename only and leave the control flow untouched. The masks 6, 0x30 and 0x93, the 146 comparison, the group key -925073340 and the false passed to end all stay exactly as they are. This has to land together with UnlockProgressBar's new signature, which now takes runtime.Composer, or the call won't type-check. The other callers listed also need the same swap. A test should confirm that the item still shows as unlocked exactly when its id is in state.unlocked. It should also check that an unchanged item is still skipped on recomposition.